In PoiSearchResultAdapter, the helper that returns the POI search presenter is named as if it returned the current location. This makes calls like getCurrentLocation().getCurrentLocation() read as nonsense. The helper should be named for what it returns, so the distance code is easy to follow and harder to misuse.

The private helper getCurrentLocation() in PoiSearchResultAdapter returns PresenterCenter.getInstance().getPoiSearchPresenter(), a PoiSearchPresenter rather than a location. The distance calculation calls getCurrentLocation().getCurrentLocation() and passes the result, with centerLatLng, to AMapUtils.calculateLineDistance. The doubled name hides that the first call fetches the presenter and the second fetches the location. I rename the helper to getPoiSearchPresenter, which matches the PresenterCenter method it wraps. I don't inline the PresenterCenter call, because keeping the helper leaves a single place to change if the lookup moves.

The method is private, so the only caller to update in this class is the distance line. PoiHistoryAdapter has the same misnamed package-level helper, used by PoiHistoryItemClickListener. SystemSetupAdapter's getVersionInfo() has the same problem and becomes getSystemSettingPresenter. Behaviour does not change: the distance is still cast to int and shown with "米". A compile plus a check that the distance text still appears is enough to confirm it.